The step race screen, the daily step clock-in and the idiom-guessing game have no way to reach the server. The app's network API has no requests for them. As a result, players cannot:

- load a race tier's info, join tomorrow's race, or claim race gold;
- view or set a step clock-in target, or clock in;
- fetch an idiom puzzle, submit an answer, or see and claim the extra idiom reward.

The presenters for these screens need real requests to call, with typed responses, so the features work end to end.

The API interface declares each server call as a form-encoded POST. Each one takes a HashMap<String, String> as a field map and returns a BaseResponse of some bean, as withdrawAgreement does. Nothing there covers the race, step clock-in or idiom features. The race presenter needs getApi() to offer getRaceInfo, joinRace, submitStepData and thirdPartyGoldClearing. RaceActivity is about to call the presenter through readable names instead of the unclear e and f. So the missing piece is on the API side, and the clock-in and idiom screens need the same.

I will add eleven declarations that follow the existing pattern exactly: @FormUrlEncoded, @POST with the server path, and @FieldMap HashMap<String, String>. I could give some calls typed parameters or Int maps, since the race presenter takes HashMap<String, Int>. I keep plain string maps instead. That matches every other call here, and the presenter already turns its Int maps into strings through form(params) before calling. The stepData value is encrypted in the presenter with the user's stepSalt, so the API layer passes it through untouched.

For return types, I reuse GetGoldBean for calls that only hand out gold:
- joinRace
- submitStepData
- thirdPartyGoldClearing
- receiveIdiomExtraReward

The presenter feeds those results into its gold reward flow. The other calls return:
- RaceBean for getRaceInfo;
- StepClockinInfoBean for both reading and setting the clock-in target, since both should return the current state;
- BarrierBean for stepClockin;
- IdiomGuessDetail for getIdiomGuessDetail, SubmitAnswer for submitIdiomAnswer, and IdiomExtraRewardBean for getIdiomExtraReward.

These beans must exist in com.jallenia.base.data.bean with fields that match the server's JSON, and that still needs a look. Importing them here is the only other edit to this file.

A test should run each method against a mock server. It should assert three things: the request path, a form-encoded body carrying the map's fields, and the data deserialised into the declared bean. For the race calls, it should also check that a stepNumber set on the presenter side arrives as a string field. For submitStepData and thirdPartyGoldClearing, it should check that stepData is sent exactly as the presenter passed it.